The WhatsApp "add sticker pack" request code is hard-coded as the literal 3001 in several places. DownloadHelperImpl uses it when it launches WhatsApp and again when it reports a validation failure back to StickersPackFragment, and the fragment compares against the same literal in onActivityResult. If any one of these copies drifts, success or failure results stop being processed. The request code should be defined once and shared by all of these places.

Right now DownloadHelperImpl starts the WhatsApp intent through the wrapper safedk_Fragment_startActivityForResult_… with request code 3001. It is unclear why the method has that name. On validation failure, onFailedToLoad calls fragment.onActivityResult(3001, RESULT_CANCELED, intent) directly, with a "validation_error" extra. StickersPackFragment.onActivityResult hides the spinner for every code and calls processWhatsAppResult only when the code equals 3001. Both paths depend on three separate literals staying equal, and nothing in the code links them. The comments even have to explain that the numbers match. I want a single constant, WHATS_APP_INTENT_REQUEST in GlobalConst, imported by both files. A constant private to the helper would not be visible to the fragment, which must check against the same value. I also reword the comments so they refer to the request code instead of a number.

The constant's value should stay 3001. That way behaviour is unchanged, and any other code that may still compare against 3001 keeps working. I still need to search the project for other uses of 3001 and switch them over. A test should check that a RESULT_CANCELED result with the validation_error extra, sent under the shared constant, reaches processWhatsAppResult. It should also check that an unrelated request code hides the spinner but skips WhatsApp processing.